Several synced-data getters, such as the fist entity's hp and max readers, still wrap their reads in explicit (Float) or (Integer) casts even though the accessor is already typed. This adds noise across the codebase. Reads of synced entity data should return the typed value directly. Behaviour must stay the same.

Right now newera$hp151 and newera$max151 call m_135370_ on the entity data with an EntityDataAccessor<Float> and then cast the result to Float before it unboxes to the float return type. The accessor's generic type probably already makes m_135370_ return Float, so the cast does nothing and only makes these one-liners harder to read. The same pattern turns up elsewhere: the gun entity's identical pair, an Integer cast around a form check, and Integer casts in a tornado's radius, height, lifetime and material readers. I'm cleaning all of them up together rather than one file at a time, so the style stays consistent.

I drop the cast and keep the call otherwise as it is, letting auto-unboxing do the conversion. Unboxing behaves the same with or without the cast, including throwing if the stored value were ever null. The setters stay as they are. No new test is needed beyond a compile check. Existing behaviour, such as hp and max round-tripping through newera$set151, should still hold.